Glide's RoundedCorners is imported under an unreadable alias, o00000_2, in ImageMessageItem and across several other files. Call sites are hard to read and search. Code should refer to the class by its real name, and image loading should behave exactly as it does now.

Right now ImageMessageItem imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as o00000_2. The blur-image request builds RequestOptions.bitmapTransform(o00000_2(32)) alongside a placeholder, an override size and an error drawable. The alias adds nothing, and the reason for it is unclear. Nobody reading o00000_2 can tell it is a rounded-corner transform. Sibling files also alias CenterCrop as OooOo00_2, so the same cleanup applies there. I will drop the alias and use the plain class name. That is a rename at compile time only: the transform and its radius of 32 stay the same, so runtime behaviour does not change.

The edge case is a name clash. Each file needs a check that it does not already import or declare another RoundedCorners or CenterCrop, which would make the plain import ambiguous. The other alias, Transformation as ImageTransformation, is readable and I will leave it alone. Every use of the old alias names has to go, or the build breaks. A successful compile is the real test. A quick check that rounded thumbnails still render is enough beyond that.